The DAO layer carries queries nothing uses anymore. Examples are wiping every sub-category, listing all sub-categories regardless of category, and similar leftovers in the image, paid-history and user DAOs. They add generated code and maintenance surface. They should go, and the queries the app actually uses should keep working unchanged.

ItemSubCategoryDao currently declares deleteAllSubCategory, which clears the whole ItemSubCategory table, and getAllSubCategory, which returns every row ordered by name as LiveData. The screens seem to work per category through getSubCategoryList(catId) and deleteSubCategoryByCatId, so these two unscoped methods are probably dead. Each one still costs a prepared statement or a cursor-mapping block in ItemSubCategoryDao_Impl. I'm dropping both from the interface rather than just marking them deprecated, because unused Room queries only add noise and still get checked at build time.

The matching parts of ItemSubCategoryDao_Impl have to go too: the DeleteAllSubCategory prepared statement field, its setup, and both method bodies. The same cleanup applies to ImageDao, ItemPaidHistoryDao and UserDao, including the imports that become unused. Before removing anything I still need to grep the repositories and view models for callers, and also check any code that clears the tables on logout. The insert methods, getSubCategoryList and deleteSubCategoryByCatId stay as they are. A build plus a check that sub-categories still load and delete by category should be enough.